The generated model classes' toString helpers bind single-use local variables, such as the rendered value or the class name, before using them once. The style also varies from class to class. Inline these temporaries so the helpers read the same everywhere, without changing any output.

In PublicKeyCreationAuthenticatorSelection, toIndentedString stores the result of toStringRendering in a local and then calls replace on it to push continuation lines four spaces right. Further down, toStringRendering stores the runtime class name in a local just to test it against the auth model package prefix. Each local is read exactly once, and sibling models use differing names for it (rendered, s, result, value, className, cls). I will inline both calls. Evaluation order and results stay identical. Null is handled earlier in toStringRendering, so o.getClass() still never runs on null. The explanatory comments stay, and the prefix strings and the TerminalSafe.text fallback are untouched.

The same cleanup applies to the other model classes with the same helpers, in both the auth and keymanagement model packages. Any other generated models still need a look. Behaviour is unchanged, so existing toString tests should pass. A useful test pins down that a nested model's lines get the four-space indent. It should also check that a non-model value still goes through TerminalSafe.text while a model value uses its own toString.